The first-login screen misbehaves in two ways. If the bundled logo image fails to decode, the rest of the screen setup probably never runs and the image stream stays open. The phone and WeChat entries also seem to be shown or hidden the wrong way round. And when the activation data cannot be parsed, no login option may appear at all. The screen should always end up usable.

In HTFirstLoginView, when BitmapFactory.decodeStream returns null, the code returns at once. That skips in.close() and, probably, everything after it in the same method, including the listener setup and the getActive call. I will move the close ahead of the null check and only set up htLogo when bm is non-null, so a bad image just means no logo. HTLoginView has the same pattern and needs the same fix. The getActive call passes customerLayout, wxLayout, phoneLayout, but the signature takes customerLayout, phoneLayout, wxLayout, so the two are swapped. Since both are RelativeLayout, the compiler cannot catch it. Reordering the arguments at the call is the smallest fix.

Inside getActive, the no-data branch already makes customerLayout visible, but the JSONException catch only prints the stack trace. Malformed JSON can therefore leave the user with nothing to tap, so the catch should show customerLayout too. Tests should cover three cases: an undecodable logo still leaves a working screen with the stream closed; the phone and WeChat flags each toggle the matching layout; and malformed activation JSON shows customerLayout.